Our Robolectric tests carry two copies of the same view helpers: the ones that read a TextView's text, lay out a RecyclerView to get one of its rows, and read a dialog's message. One copy lives in OpacimetroTest and one in AnalizadorTest, and other test classes borrow from whichever they happen to import. The copies lay lists out at different sizes. I want one shared set of helpers that every test uses, so the behaviour is the same everywhere.

Right now OpacimetroTest has its own lista, fila, texto and mensaje. Its lista measures the RecyclerView at 1000 by 20000 so that every row gets a holder. AnalizadorTest has fila for an Activity or a root View, laid out at 1080 by 1920, plus texto and mensaje. HistoricoTest takes texto and fila from OpacimetroTest, and the gas tests take fila and texto from AnalizadorTest. Having two versions means a test can find a row in one class and miss it in the other. That depends only on how many rows fit in the measured height. The short 1920 layout could fail to give a holder for a lower row.

The helpers are moving into Pantallas, which every test already uses for esperar, dialogo and siguiente. In HistoricoTest, I switch the texto import and both OpacimetroTest.fila calls over to Pantallas. matriculas stays in OpacimetroTest, but it now calls lista with the decor view. This suggests the shared lista takes a root View rather than an Activity, while fila still accepts the Activity. Fila probably should keep the tall layout, so long history lists still give every row. The existing HistoricoTest checks of det_cliente, det_resulmedida and historico_resultado should still pass unchanged.